Opening an in-app link currently goes through many differently named ActionUtils helpers, such as openAction, handleLink, jumpByUrl, openUrl and gotoString. This makes link behaviour hard to reason about and keep consistent. Every caller, including Navigator's payment-success and coins navigation, should go through one single link-opening entry point.

In Navigator, the payment-success branch opens paymentInfo's vovaLink through ActionUtils.openAction when the link is non-empty, and otherwise starts PaySuccessActivity. The coins path calls openAction with "airy://rn?url=/coins/main" for logged-in users and sends everyone else through startLoginFlow with the same link. The trouble is that other callers reach the same kind of link through handleLink, jumpByUrl, openUrl, gotoString and other helpers, and it is unclear whether these all behave alike. ActionUtils is being rebuilt around a single static openLink(context, link). It returns early for a null context or a blank link, sends http/https links to the app's web page, sends everything else to an ACTION_VIEW intent limited to the app package, and records ActivityNotFoundException instead of crashing.

I'm swapping both Navigator calls to openLink and leaving the surrounding checks alone. The vovaLink non-null assertion stays valid because of the isNullOrEmpty check just before it. It could be dropped, since openLink accepts nulls, but I'd rather keep this change minimal. Callers in other files move to openLink in the same sweep. I still need to search for any remaining uses of the old helper names, because they will break once ActionUtils no longer provides them. A test should check that the coins deep link leads to SchemeActivity for a logged-in user, and that the empty-vovaLink case still opens PaySuccessActivity.